The damaged-box report screen has to react to what its view model emits. A failed step should show the error text in the screen's snackbar, and a sent report should finish the screen. Today those events go to an opaque, generic collector, and nobody can tell from the screen code what each event actually does.

Right now TelnoFenSubmitLambda builds a SubmitCollector from the scaffold state, the token, the onSubmitted callback and an unexplained 5. It then hands that collector to viewModel.eventFlow through a method called `a`. The lambda never says which event leads to which effect, and the 5 is a mode number whose meaning is unclear. The report's one-shot outcomes are now a sealed SurveyEvent with OnError and OnFinish, and LoadBoxLambda sends OnFinish once the report is tracked. So I can collect eventFlow directly and switch on the event: OnError shows the token through scaffoldState.snackbarHostState.showSnackbar, and OnFinish calls onSubmitted.

I am dropping the shared collector because the mapping is only two cases, and a `when` over a sealed class makes any new event a compile error here. showSnackbar suspends inside collect, so a second error waits until the first snackbar is gone. A test should emit OnError and check the snackbar message equals the token, then emit OnFinish and check onSubmitted runs once.